The small dispatcher classes that route UI callbacks to static handlers are hard to read. HolderCheckedListener is one of them: its constructor takes `obj` and `i`, and its checked-change callback takes `z`. The callback also copies both fields into locals before switching on them. Anyone tracing which variant reaches which view holder or presenter has to decode these names. The wanted outcome is descriptive names and a direct switch, with routing behaviour exactly unchanged.

HolderCheckedListener holds a `variant` int and a `target` Object. In `onCheckedChanged` it switches on the variant. Cases 0 and 1 cast the target to SignatureAutoInsertViewHolder or SignatureChangeStateViewHolder and call that class's static `onCheckedChanged`. Cases 2 and 3 cast the target to a presenter (ISpecificFolderPresenter or IBaseSpecificPresenter) and call the matching static enable handler. The logic is fine. The trouble is naming: the constructor parameters `obj` and `i` and the boolean `z` tell a reader nothing. The copies of the fields into locals `i` and `obj` also add noise without any benefit, because the fields are final.

I'm renaming the constructor parameters to `target` and `variant` to match the fields they fill. I'm renaming the boolean to `isChecked`. I'm dropping the locals and switching on the field directly. I'm keeping the parameter order (target first, variant second), because the call sites construct the class positionally, and swapping two parameters of different types would break those calls. Each case's cast and target method stay the same. The comment about presenters in case 2 stays, and so do the notes on variants above 3. Sibling dispatchers such as SignatureFocusListener, NavDrawerItemClickListener and SignatureHtmlReadyCallback get the same treatment, so the pattern reads the same everywhere.

Nothing here changes behaviour, so a test should pin down the routing. For each variant from 0 to 3, it should check that the right static handler receives the same target, button and checked flag. It should also check that a variant above 3 does nothing.